The track-info error runnables across the audioplayer activities each name their reference to the owning activity differently: activity, outer, this$0, and constructor parameters like outerInstance or thiz. That makes these near-identical classes harder to read and compare. I want one consistent name everywhere, with behavior unchanged.

TrackInfoUnavailableRunnable keeps a final field named activity, which is set from a constructor parameter called outerInstance. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The sibling runnables do the same thing with other names. Some use this$0, some outer, and some activity. TrackInfoFallbackRunnable also has a field called valRecord. None of these names is wrong, but the mismatch makes it look as if the classes differ when they don't. I'll call the field and the constructor parameter owner in all of them and assign with this.owner = owner. In TrackInfoFallbackRunnable, valRecord becomes item.

This is a rename only. Each run method keeps the same call order, dialog id and toast duration. The fields stay package-private and final. Anything else that reads the old field names directly would still need a look, though these fields are probably only used inside their own runnables. A test only needs to show that removeDialog(3) and the toast still happen.